The workstation's brewing tab opens the plain vanilla brewing stand menu, so the client shows the stock brewing stand screen. The tab needs its own screen, one that matches the rest of the workstation. Brewing itself and checks that look for a brewing menu must keep working.

Right now WorkstationBlock's brewing provider builds a vanilla BrewingStandMenu bound to the WorkstationBlockEntity container and its brewing data. The menu's type is vanilla's brewing stand type, so the client opens the vanilla screen. I can't point the client at a custom screen without a distinct MenuType. The fix is to subclass BrewingStandMenu. That keeps the slot layout and any instanceof brewing-menu checks intact. The subclass overrides getType to return a new WORKSTATION_BREWING type registered in ModMenuTypes.

Unlike the fletching entry, this type needs no extended open data. The client constructor takes only an id and an inventory and fills in a five-slot placeholder container plus four data values, which the server then syncs. So I register it as a plain MenuType with FeatureFlags.VANILLA_SET. ClientEventHandler also has to map the new type to WorkstationBrewingScreen. A test should open the tab and check that the custom screen appears, that brew time and fuel sync, and that potions still brew.